PurchaseHostFragment keeps a local FragmentManager variable and its import only to add the purchase list child once. That adds noise without changing behaviour. It should read as directly as the cleanups going on across the purchase and ticket screens, which are meant to make the code easier to follow.

Right now onCreateView builds a PurchaseListFragment only when savedInstanceState is null. It stores getFragmentManager() in a local `fm`, then begins a transaction that adds the list to R.id.fragment_container under PurchaseListFragment.FRAGMENT_TAG and commits. The local is used once, and the androidx FragmentManager import exists only for it. I'll chain the transaction directly on getFragmentManager() and drop the import. The manager, the container, the tag and the commit stay exactly as they are. I considered switching to getChildFragmentManager(), but that changes which manager owns the child and how it is found again by tag on restore, so it does not belong in a cleanup.

The tag has to keep matching what the else-branch uses to look the child up. A test, if any, should check that a fresh host adds exactly one list fragment under FRAGMENT_TAG and that a recreated host finds the same one rather than adding a second.